Series recording tiles take their cover image base URL from the catalog cache. Elsewhere in the app, base URLs are being taken from the service provider. The tile should build its portrait cover URL from the service provider's base URL, so cover images resolve against the same host as the rest of the app.

Right now bindSeriesRecording turns a null cover into an empty string. It then joins appRepository.getCatalogCache().getBaseUrl() with UViewProgram.getPortraitProgramCover(seriesCover, false) to set imageUrl. Other users of ServiceComponent are moving the same catalog cache lookup to getServiceProvider(): the channel icon builders, live image URLs, the SSO URL, and the EPG and subtitle service creation. This tile still reaching into the catalog cache would be the odd one out. If the catalog cache accessor goes away or stops being kept up to date, it would break or point somewhere stale.

The fix is a one-for-one swap to getServiceProvider().getBaseUrl(). The null cover handling, the title and the episode count logic stay as they are. I am not adding a separate helper for this. Other call sites such as DataMapper and the SSO URL concatenate the same way, so a swap keeps it consistent. getBaseUrl() might still return null, since StbMessages checks for that. In that case the string concatenation would produce "null…", just as it could before. A test should check that imageUrl starts with the service provider base URL and that a null cover still gives a valid URL.